The spacing helpers that Compose screens call on MaterialTheme have one-letter names such as B, r, v, x and y, so nobody can tell from a call site which spacing value it gives. Give them names that say what the spacing is for and update every screen that uses them. Layouts and padding values must not change, so that future layout work can be read and reviewed.

Right now the saved-cards sheet imports `B` and `r` from `androidx.lifecycle`. It calls `MaterialTheme.B()` for the LazyColumn border width, for the bottom padding of the button column and for the ButtonPrimary bottom padding, and it calls `MaterialTheme.r()` for the button's top padding. The letters say nothing about intent. My plan is a rename, not new spacing tokens: `B` becomes `rowPadding`, `r` becomes `mediumPadding`, and elsewhere `v`, `x` and `y` become `neighbourGap`, `headerGap` and `blockTopPadding`. Each helper keeps returning what it returns now, so no layout moves. One border width also goes through `rowPadding`. That is a slightly odd use, but changing it would change behaviour, so it stays as it is.

The declarations themselves probably need renaming in the same step, because every call site has to compile against the new names. I also need to check that no module still imports the old letters. Other screens already use them, including the info popup, the alert switch list, the accounts group list, the link account card, the divided title item and the badge previews, and I have to update them together. A test does not need new assertions. Existing screenshot or layout tests should show identical padding before and after, and a project-wide search for the old helper calls should find nothing.